In the dice red-packet detail list, a row whose dice value is empty can still show a dice label, left over from a different row when the list scrolls and views are reused. Each row should show the dice label only when it has dice to display.

In the bind logic of DiceDescAdapter, tv_rdDesc_item_dice is only ever set to VISIBLE, inside the branch where dice is not empty. Nothing ever sets it back to GONE. Rows are recycled, so a holder that once showed a dice label keeps it visible when it is rebound to an item with an empty dice string, and the stale text and border show up. The existing comment already names this flaw.

The simplest reliable fix is to reset visibility at the start of each bind. I hide tv_rdDesc_item_dice unconditionally before the "未开奖" check on itemData.getAmount() == -1. That way every path, including the not-yet-drawn path and any other branch that never touches the dice view, starts hidden. Only the non-empty dice case makes it visible again. I prefer this over adding an else branch, because that would miss the other paths. I also update the comment to match. A test should bind a holder with dice, rebind it with empty dice or an undrawn amount, and check that the label is GONE.